Creating the bottom list text popup can fail or leave it half set up. The view setup runs before some of the class's fields are initialised, so the list or its listeners see null or default values. The popup should build its content only after every field is ready.

In Kotlin, property initialisers and init blocks run in the order they appear in the class body. The init block in BottomListTextPopup sits near the top and calls setContentView. That probably calls onViewCreated right away, which binds PopupBottomListTextBinding and runs initListener. Any property declared further down, such as an adapter or a data list that the listeners or the binding use, is still uninitialised at that moment. It is then either null, causing a crash, or overwritten afterwards, which wipes what onViewCreated set up.

I could make those properties lazy or nullable, or move them all above the init block. Moving the whole init block to after the other members is the smallest and least fragile fix, because every initialiser declared above it then runs before setContentView. Calls to setSubmitCallBack come after construction, so their order does not change. I should check that no other popup subclass has the same ordering problem. A test should build the popup and show it, then check that the list and the listeners work without a null failure.